The multi-threaded photo export to the website and the preview builders do not handle failure well. When one photo's reduction fails or its upload times out, the run can report a previous photo's result, stop processing further photos or punti foto, or leave the failure out of the error count and report. Worker pools also stay alive after a job ends, and two near-simultaneous requests can both get past the "one thread at a time" guard. Failures should be counted and reported, the remaining photos should still be sent, and nothing should linger after the job.

The four background threads in Foto (ThreadInvioFotoDa3PianoAWww, ThreadCreaPreview, ThreadCreaPreviewMT and ThreadInvioFotoDa3PianoAWwwMT) each check Foto.isThreadAttivo() in their constructor, set the static threadInvioFotoWww, and start. Nothing makes that check-then-set atomic, and the field is not volatile. Two requests arriving together can both see false and both start. I plan to mark the field volatile and wrap the check, set and start() in synchronized (Foto.class). A dedicated lock object or an AtomicBoolean would also work, but the class lock is the smallest change, and the guard in PuntoFoto is getting the same treatment. run() still clears the flag at the end, so clearing needs no lock.

The MT export loop has several weak points around reduction results. currentFoto starts as null, and the catch block logs currentFoto.getFileName(). If the exception comes before currentFoto is assigned, the handler probably throws an NPE of its own and brings down the whole cycle. That is likely why one bad photo can stop its punto foto and the ones after it. Starting with an empty new Foto(getApFull()) keeps the handler working. When the reduction result carries a false status, the code currently skips the upload without any record. I'll increment fotoErrate and add a line to err in that branch and in the exception branch, so the final report matches what really happened.

The upload results are awaited with currentFuture.get(8, TimeUnit.SECONDS). On a timeout or an ExecutionException, rp keeps the previous iteration's value, so later code probably reads another photo's status and return object. I'll set rp to a failed ResParm built from the exception, with an empty Foto as its return object, and rewrite the comment to match. The isDone check still decides the outcome. A task still running is reported as not completed and counted neither way, while one that finished with an exception counts as failed.

In the reduction routine, the thumbnail step reuses rp and can overwrite a failed reduction of the main reduced image with its own success. I'll take a copy of rp before the thumbnail is built and restore it afterwards if it had failed, so a failed reduction is never reported as success.

Neither pool is ever shut down. ThreadCreaPreviewMT needs pool.shutdown() after it collects its futures, and the MT export needs pool.shutdown() and poolInvio.shutdown() once every punto foto has been processed. All futures have been consumed by then, so shutdown() is enough and shutdownNow() would be the wrong choice. A timed-out upload may still be running, and letting it finish is fine. Smaller fixes ride along. The single-threaded export prints err at the end next to its "ERRORI EXPORT FOTO SU WWW" banner, which currently prints nothing under it. findFotoOPettoraleNonInviatoByGara calls handleDebug on its SQLException instead of hiding it behind an empty result.

The tests should check two things. First, after an export job ends, no pool worker threads remain. Second, a scenario with a reduction that fails on two punti foto: the photos already reduced on both points still get sent, the others are not marked sent, and Foto.isThreadAttivo() returns to false. That shows a failure neither kills the cycle nor leaves the guard set.